In the image viewer, choosing "Set as" from the more menu does nothing on newer Android versions. The chooser that lets the user set the photo as wallpaper or a contact picture never appears, so the feature is broken for most users and should work again.

The "Set as" handler builds an ACTION_ATTACH_DATA intent and sets its data to Uri.fromFile on the current image's path. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. The surrounding try/catch swallows that exception, so the user sees nothing at all. The fix is to hand out a content URI through the support library's FileProvider, using the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I prefer this to loosening StrictMode's VM policy, which would only hide the problem.

The provider has to be declared in the manifest with that authority. Its paths resource must cover external storage, because the images live there. Both still need checking. A Robolectric test should click the menu item and assert that the chooser's inner intent carries a content URI with the read-grant flag. FileProvider caches path strategies statically, so the test helper clears that cache on every call to storage().